The digest scheduler passes a bare 0 as the alarm type to AlarmManager. It takes a comment to explain that this means a wall-clock wakeup alarm. The call should name the alarm type in the code itself, so readers and maintainers don't have to decode a magic number. The same pattern appears in the reminder dispatcher.

DigestScheduler schedules its broadcast in one of two ways. If AlarmScheduler.canScheduleExact reports no exact-alarm permission, it calls setAndAllowWhileIdle. Otherwise it tries setExactAndAllowWhileIdle and falls back to the inexact call on SecurityException. All three calls pass the literal 0 as the type, and a comment above them says type 0 is RTC_WAKEUP. I'll pass the named AlarmManager.RTC_WAKEUP constant in all three places. The value doesn't change, so the alarm is still a wall-clock wakeup at jMilli. The permission check, the fallback path and the early return also stay as they are. This is purely a readability fix.

ReminderDispatcher has the identical three-call pattern with 0 and the same comment, so I'll update it the same way to keep the two consistent. Both files need AlarmManager imported, which they probably already have for the alarmManager variable, but I should confirm. The "Type 0 is RTC_WAKEUP" comment becomes redundant and could be trimmed. A test only needs to confirm that each call receives RTC_WAKEUP on the exact path, the no-permission path and the SecurityException path.